The piano keyboard screen calls the adapter and immersion-bar libraries through short, unclear names: `L`, `e`, `g.c0`, `A` and `B`. That makes the code hard to read. It probably won't build against the libraries' published API either. The keyboard should keep working exactly as it does: keys fill from the note table, each key row renders through the adapter, and the status and navigation bars stay hidden on first open and after the sounds finish loading. This screen, and the course screen that uses the same adapter, should call the libraries by their documented names so the project builds and stays maintainable.

The keyboard activity does three library-dependent things. `refreshKeys` builds the `Rhythm` list from `noteTable`, `keyHeights` and `SoundPoolManager.loadedStreams`, then hands it to `keyAdapter` through `L` and calls `notifyDataSetChanged`. Inside the posted runnable, the anonymous `BaseQuickAdapter<Rhythm, BaseViewHolder>` binds each row by overriding `e`. In three places (`onCreate`, the `onFinish` callback, and the branch where sounds are already loaded) it hides the system bars through `com.gyf.immersionbar.g.c0(...)`, then `A(BarHide.FLAG_HIDE_BAR)`, then `B()`.

What these single-letter names mean is unclear from the code alone. From how they are used, they match BaseQuickAdapter's `setList` and `convert` and ImmersionBar's `with`, `hideBar` and `init`. I'll switch to those names. The override matters most. If the adapter's real abstract method is `convert`, then a method called `e` marked `@Override` fails to compile, and the anonymous adapter leaves `convert` unimplemented, so the screen cannot build at all. I'm keeping the `@NotNull` annotation and the body of the binding method untouched.

I could pull the repeated three-call bar-hiding sequence into a helper, since it appears three times. I'll leave the structure as it is and only rename. That keeps the change mechanical and easy to check, and the timing of each call stays the same: once at creation, once after loading finishes, and once when loading isn't needed. I'm also keeping the fully qualified `com.gyf.immersionbar.ImmersionBar` type rather than adding an import, to match the existing style.

Other files need the same treatment. The course activity uses `L` and `e` on its article and course adapters, and the new home-tab fragment should use `convert` from the start. The rest of the project still needs a search for other single-letter calls on these two libraries. A test would open the keyboard screen and check three things: the adapter's item count equals the number of keys built, each key's tag and background get bound, and the system bars are hidden on first open and again after `onFinish`.